The view binding for the top-recommendation list's item holder looks up every view by a bare integer literal such as 2131296907. Nobody reading it can tell which view a number refers to. If resource ids are ever reassigned, these numbers silently point at the wrong views or at nothing, and the required-view lookups then fail at runtime. The binding should refer to the app's named view ids, so that it stays correct when ids change and so that it matches the adapter and the other holder bindings in this package.

The TopHolder binding constructor calls Utils.findRequiredViewAsType with hard-coded integers for each view. It assigns headIv, titleTv, moneyTv, successTv, remainderTv, label1, label2, ding_tv and bao_tv. It also checks two containers, infoLayout and labelLayout, and keeps no reference to either. Those two lookups only assert that the layout contains them, so they throw if the view is missing or has the wrong type. The integers are frozen resource-id values. They carry no meaning, and they break without warning as soon as the resource table assigns different values.

I am replacing each literal with the matching symbol from the app's R class, com.fenberel.android.kuaibang.R, and adding that import. The mapping has to stay consistent with the TopHolder @BindView annotations in AA_TopRecomAdapter, which are being converted to the same names: headIv, title_tv, money_tv, success_tv, remainder_tv, label1, label2, ding_tv and bao_tv. The two containers get info_layout and label_layout. Numbers shared with sibling holders should map the same way everywhere: 2131296907 to headIv, 2131297813 to title_tv, 2131297180 to money_tv. I am not changing the field-description strings, the view classes passed in, or which fields are assigned.

A numeric-constants file could also name these values, but that only hides the fragility. The R class is what the adapter and the other bindings use, and it is regenerated from the layouts, so I am using it. One thing I still need to check is that every name I use, especially info_layout and label_layout, actually exists as an id in the item_top_recom layout. If a name is missing, the build fails, which is the early error I want. If a name exists but sits on a view of another type, the type check throws at bind time. I also need to confirm that the import resolves to the app's R and not a library R. The MyTaskList binding deliberately uses a library R for tips_tv, so the two can be confused.

A test should inflate the item_top_recom layout, construct the binding, and assert that every field is non-null and of the declared type. It should also assert that constructing the binding does not throw, which covers the two unreferenced containers. Comparing each R.id value with the old literal in the current build would confirm the mapping was not shuffled.